The brand home screen test reads the bundled wizard HTML through a path relative to the working directory, which breaks whenever tests run from another directory or the assets are packaged differently. The test should read the same asset the app actually ships, wherever the tests run.

In BrandScreensTest, the home-screen check first asserts that the WebView's last loaded URL starts with the android_asset path for bt_wizards/bt_home.html. It then reads that page's markup with Files.readAllBytes on "src/main/assets/bt_wizards/bt_home.html". That only resolves when the JVM's working directory is the module root, so the test is probably fragile under a different runner or build layout. It also checks a source file on disk, not the asset the app loads. The activity under test already has an AssetManager. Opening "bt_wizards/bt_home.html" through home.getAssets() ties the check to what the WebView URL points at.

java.nio's readAllBytes needs a Path, and I only have an InputStream. So I use a Scanner with the "\\A" delimiter and UTF-8 to read the whole stream into one string. That keeps it a single line, with no helper and no extra dependency. The Files and Paths imports then become unused and can go. The assertions stay the same: the HTML must contain native://getSitesInfo and the redirect://add_site href.

One edge case is a missing asset. open() throws and the test fails, which is the failure I want. An empty file would make next() throw too, which is acceptable here. The stream is not closed. That is a minor leak that is tolerable in a test.